The response models in the SDK's data package import Gson's SerializedName under the opaque alias c_2, so every field reads as @c_2("...") and GoLiveResponse is hard to read. The alias gives no hint that it is a JSON key mapping, and it is an unusual pattern that confuses anyone maintaining the models. I want these classes to use the plain SerializedName annotation name, so the JSON mapping is obvious at a glance. No JSON key, field name, nullability or default value should change, and parsing must behave exactly as before.

Today GoLiveResponse imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags each constructor property with @c_2 and a key string, from startUrl through feedbackForm. Functionally that is Gson's SerializedName, so the mapping works. The problem is only readability: c_2 is an unclear name that hides what the annotation does. The same alias appears in JoinLiveClassResponse, LensDetails, SSOLoginResponse, JwtTokenResponse, InstituteDetails, User, InstituteDetailsSettings and AppVersionInfo, so I'll clean them all up together rather than leave the package inconsistent.

The fix is to drop the alias from the import and spell out SerializedName at each use site. I'm keeping the import explicit rather than fully qualifying each annotation, since that would be noisy. I'm also not switching to another naming convention, because the key strings must stay byte-for-byte identical. In GoLiveResponse every key matches its property name, but elsewhere they differ (sdk_token for jwtToken, _id for id, build_number and similar in AppVersionInfo). I must preserve the exact argument forms too: the value = "..." form in SSOLoginResponse and User, and the @field: use-site target in AppVersionInfo. Defaults stay untouched, including lensEnabled defaulting to false and displayName having no default.

Other files in the package probably use the alias as well, so I'll search for any remaining c_2 references; a leftover would fail to compile once the alias import is gone. A test should deserialize a representative GoLiveResponse JSON, plus one with renamed keys such as sdk_token, through Gson and assert that each field maps as before, including absent fields falling back to their defaults.